PageItemClickListener is hard to follow because of its names. The field holding the CartAdapter is called "holder" even though it is an adapter, not a view holder. The constructor parameters are called itemAdapter, productItem2 and i. The names should say what each value is, with no change in behavior.

PageItemClickListener keeps a CartAdapter, a CartItem and an int position. In onClick it checks the adapter's clickListener for null and, if one is set, forwards the view, item and position to onItemClick. The field name "holder" suggests a ViewHolder, which it is not. The parameter names productItem2 and i say nothing about their roles. I want to rename the field to adapter and the parameters to adapter, item and position, assigning through this.*. The null check and the forwarding stay exactly as they are. ViewHolderClickListener has the same naming pattern, so I am renaming it the same way for consistency, and doing a similar rename in one neighbour.

The field is package-private and final. Other classes in the package could still read "holder", so I need to search the package before removing that name. The constructor signature keeps the same types and order, so callers are unaffected. Nothing functional changes. A test would only have to confirm two things: a click with a listener set passes the captured item and position, and a null listener is ignored.